The vending download code compares download states against bare integers such as 2, 4 and 8. A reader cannot tell from these which state each one means without looking up Android's download status values, and the prompt dialog's button labels and event names hinge on them. The checks should say which download state they mean, and behavior should stay exactly as it is.

In the prompt dialog, the dismiss handler, the positive button's label, and the positive button's event attribute all branch on projection.status() == 4. That decides between "download later"/"continue" and "cancel"/"download"/"upgrade". 4 is the value of DownloadManager.STATUS_PAUSED, so I'll compare against that constant and import android.app.DownloadManager. The same package uses 8 and 2 elsewhere: in VendingAppDownload's switch and success toast, and in DownloadActionHandler's setStatus, setStatusField and isDownloaded. Those map to STATUS_SUCCESSFUL and STATUS_RUNNING, and I'll convert them in the same pass so the convention is consistent. The switch cases still work because the framework fields are compile-time constants.

I'm reusing the framework constants rather than defining local ones. The stored status values already follow DownloadManager's numbering, so a private enum or set of ints would add a second copy of the same values. The only risk is a wrong mapping, so I'll double-check that 4 is PAUSED, 8 is SUCCESSFUL and 2 is RUNNING. The existing comments that mention "status is 4" and "Status 8" can stay, since the numbers still hold. A test should assert that a paused projection gets the continue label and the download-later event name, and that other statuses keep the prompt's confirm text.